The launch sequence helper keeps its own hard-coded copy of the plug-in id for error statuses and logging. If the bundle id changes, that copy can silently drift from the id the plug-in declares. Every status and log entry from this helper should use the plug-in's single declared id.

The two steps that talk to the secondary (live expressions) GDB also repeat the same setup and error handling. Only the commands they build differ. I want that shared behaviour in one place so the two steps cannot diverge, with no change to what a debug launch does or reports.

Right now every error status built in `LaunchSequenceUtil` uses a private `PLUGIN_ID` string literal. That covers `fail`, the missing-command-control case, the per-line command failure, the live data failure, and the SWV logging call. The plug-in's activator already exposes the id, or should, and I need to confirm that `Activator.PLUGIN_ID` exists and holds the same value. A second literal is only a way for the two to drift apart. I replace each use with `Activator.PLUGIN_ID` and delete the private constant so nobody reaches for it again.

The second issue is in `stepConnectToSecondaryGDB` and `stepLoadSecondaryGDBSymbols`. Both look up `ISecondaryCommandControl` and finish `rm` right away when it is null. Both then call `withServer`, build a fresh `ArrayList` of commands, and send it through `sendCommands` with a monitor from `liveDataMonitor`. The only real difference is how the list gets filled. The connect step calls `doRemote` with the configured IP and port, falling back to the server defaults. The symbol step either adds `symbolCommands` from the parsed `LoadListInfo` or calls `doLoadSymbol` on the program path from `IGDBBackend`.

I pull the shared part into a single private helper. It takes a small callback that receives the server and the command list to fill, so each step keeps only its own command-building code. I considered a generic `BiConsumer`. A tiny named interface reads better here, and it lets the server parameter be typed as the server interface that `withServer` hands over, probably `IMxUGDBServer`; I need to check that type. After this, `liveDataMonitor` would have a single caller, so I put the failure-wrapping `RequestMonitor` directly into the helper instead of keeping a separate method. I leave `withServer` and `sendCommands` alone, since the other steps depend on them.

The behaviour has to stay exactly the same. When there is no secondary control, `rm.done()` must still run before any server lookup, and nothing may be sent. Each call must still get a new command list so the two steps never share state. Whatever `withServer` does when it cannot find a server or configuration stays unchanged, because the helper calls it the same way. On a send failure, `rm` must still get an ERROR status whose message is `DSFFinalLaunchSequence_ERROR_failedToStartLiveDataAdapter`, then ": ", then the underlying message, and then it must complete. The casts to `IGDBJtagDevice` stay inside the step callbacks, as they are now.

Elsewhere, any other class in the bundle that defines its own copy of the id literal deserves a look. If `Activator` does not yet declare `PLUGIN_ID`, or the bundle has no activator, that has to be added, and the manifest checked so the value matches the bundle's symbolic name.

A test should pin down the following. With no `ISecondaryCommandControl` in the session, both steps complete `rm` successfully and send nothing. With one present, the connect step sends the remote commands for the configured address and port, or for the defaults when those attributes are missing. The symbol step sends the load-list symbol commands when load-list info is present, and the program-path load otherwise. A failing secondary send should leave `rm` with an ERROR status carrying the activator's plug-in id and the live data adapter message prefix. A failure through `fail` or the per-line path should carry the same plug-in id.